The stop-map fragment has local names that mislead. The flag that decides how a new marker is keyed does not say it means "this stop has been added". The selected address's position is called "heart of the track". A stop loop uses a numbered counter. The bounds variable is a misspelled English word. The intermediate-stop check returns a value named as if it reported whether a click was handled. I want names that describe what each value really holds, in the project's Portuguese. Behaviour must stay exactly the same, so the marker-key and camera logic can be read and reviewed safely.

AdicionarMarker puts a grey marker at the selected address, opens its info window and moves the camera there at zoom 15. Its boolean parameter decides the key the marker is stored under in hashMarkers. When the flag is true, the key is the capitalised name plus "|" plus the stop list size minus 2, which matches the sequence the newly appended stop received. Otherwise the suffix is size minus 1, the sequence a previewed stop would get if confirmed. The parameter is named EhMarkerDaCorrida, which says nothing about that distinction. The LatLng built from enderecoSelecionado is named latLngCoracaoDaPista, which has nothing to do with stops or addresses. Anyone reading the keying comments has to map these names to their real meaning in their head.

The two camera-fitting routines have the same kind of noise. One loops with a counter called conta3, although it simply walks listaParada. Both store the built LatLngBounds in bounderies, a misspelled English word in otherwise Portuguese code. VerificarSeEhParadaIntermediaria returns true unless the clicked marker's key matches the origin or destination key, compared case-insensitively. The local holding that answer is eventHandled, a name borrowed from click-listener conventions, and it wrongly suggests the method reports whether a click was consumed.

I plan to rename and nothing more. The parameter becomes EhParadaAdicionada, because true means the stop has already been added and the size-minus-2 key applies. The position becomes latLngEndereco, the counter contaParadas, the bounds limites, and the returned flag ehIntermediaria. The code invites bigger changes: the two bounds blocks are nearly duplicates and could share a helper, and the boolean parameter could become two methods or be inverted. I am leaving those alone. Any of them would change structure that the keying comments and the "build() throws with no points" note rely on, and I want this change to be reviewable as behaviour-neutral.

All the renamed identifiers are locals or a parameter of private methods. Callers pass the boolean positionally, so no call site changes. The map calls, key arithmetic, dimension lookups, the markerEmFoco reset and the case-insensitive comparison stay character-for-character the same apart from the variable names. I keep the existing comments. The one that says LatLngBounds.Builder.build() needs at least one included point still describes a real precondition of that routine, and renaming does not touch it.

The same naming cleanup is going into sibling classes in the same change. MapaFragment's mActvity typo is fixed and its arg0 parameters get descriptive names. EntregaListItem's width variables are renamed. I should still search the project for anything else that uses these spellings in logs or reflection, though for private locals that is unlikely.

No test should need to change. Tests worth having either way would pin the keying rule: after a stop is added, the confirmed marker's key suffix is the list size minus 2, and a preview's suffix is the size minus 1. With a list of four, those are 2 and 3. They would also pin that VerificarSeEhParadaIntermediaria returns false for the first and last stops, regardless of letter case, and true for a middle one. Finally, they would check that fitting the camera with a non-empty stop list still moves the camera to bounds that include every stop.